The timeout placeholder view can cut off or wrongly wrap its title. The one-line width it calculates for text comes out too small. When the available width is narrow, building the text layout can also fail. The title should measure correctly and never crash the view.

Right now obtainOneLineTextWidth calls getTextBounds and returns bounds.width(). That is the tight ink box of the glyphs. It leaves out leading and trailing side bearings and the advance of trailing spaces, so it is often a bit narrower than the width the text actually takes up when drawn. If that width decides whether the title fits on one line, or how wide the view is, the text can wrap or clip unexpectedly. paint.measureText returns the advance width, which is what StaticLayout uses. I round it up with ceil so the Int is never short by a fraction of a pixel. That also lets me drop the Rect import.

Separately, the StaticLayout builder gets textMaxWidth - paddingWidth as its width. When the padding is larger than the maximum width, that value goes negative, and StaticLayout probably rejects negative widths. Clamping it with max(0, ...) keeps onMeasure working in very narrow layouts. A test should pin down two things: a title measured this way fits on one line when it should, and measuring with padding larger than the width does not throw.